The style menu builds its list of entries (the marker header, the backgrounds headline, one row per background, the graphic sets headline and one row per style) by calling a single-letter method `e` on the entries collection. That name says nothing about what it does, and it makes this screen hard to read and maintain. The entries collection should expose a clearly named add operation. The menu should keep building exactly the same rows, in the same order.

In StyleMenu, every item that goes into the scrollable list is appended through `entries.e(...)`. That covers the header group with the element marker toggles, the backgrounds headline, each background row built in the loop, the graphics sets headline, and the row fetched from `itemsByProduct` for each style product. Each call appends one actor, and the order of the calls decides the order on screen. The name `e` is unclear and hides that it is an append. Other one-letter calls sit next to it, such as `itemsByProduct.o(...)`, `itemsByProduct.i(...)` and `rows.o(...)`, but they belong to a map-like type. I leave those alone here so the change stays on the list type.

The method itself is renamed to `add` on the entries collection's class, which probably lives in a shared utility. Every other caller across the project then has to move to the new name too. That is why this file can't change by itself. I swap each `e` call here for `add` one for one, with the same arguments and in the same order, so the rows and their sequence don't change. The background headline is still added only when `backgrounds > 0`. I need to check that the collection class has no other `add` overload that a call could bind to instead of the renamed method. A test should check that after the menu is built, the entries hold the header, the optional backgrounds headline, one row per offer, the graphics headline, and one row per style, in that order.